The two dish-editing dialogs, ModCaiPingDlg and ModCaiPingExtDlg, each carry their own identical copy of the OK, Cancel and Apply button behaviour for the general page. OK saves and closes only if the save succeeded. Cancel asks whether to save unsaved changes. Apply saves without closing. Because the logic is duplicated word for word, any fix or tweak has to be made twice and the two copies can drift apart. The behaviour should live in one place, shared by every dialog built on the common edit-dialog base, with no visible change for users.

Right now both dialogs define private inner classes QueDingAction, QuXiaoAction and YingYongAction, plus a private yingYongBtn field. QueDingAction calls SaveChangGuiData and closes the dialog only when that returns true. QuXiaoAction checks the dialog's changGuiParasChanged flag. If the flag is set, it shows a yes/no/cancel prompt: Yes clicks yingYongBtn, Cancel returns, and the dialog then closes after Yes or No. YingYongAction just calls SaveChangGuiData. The only thing the copies touch in their host dialog is SaveChangGuiData, the changed flag, and the Apply button.

I plan to lift all three actions into ModBeanBaseDlg as protected classes, with yingYongBtn as a protected field there. The base gets two hooks. SaveChangGuiData returns true by default, and isChangGuiParasChanged returns false by default. Each dialog's SaveChangGuiData goes from private to protected so it overrides the base method. Each dialog also overrides isChangGuiParasChanged to return its own changGuiParasChanged. Another option is to move the flag itself into the base, but the dialogs set it from many listeners, so a getter hook is the smaller step. The code that builds these actions and assigns yingYongBtn should keep compiling against the inherited names, though I still need to check that it assigns the inherited field and doesn't shadow it. I also need to check whether other ModBeanBaseDlg subclasses already declare fields or classes with these names.

One subtlety is that the base QuXiaoAction calls yingYongBtn.doClick(). A subclass that never creates an Apply button would get a null pointer if it reported changes, so that remains its responsibility. Tests should pin down a few cases. OK with a failing save leaves the dialog open. Cancel with no changes closes without a prompt. Cancel followed by Cancel in the prompt keeps the dialog open. Yes in the prompt triggers the save before closing.